Failed backend requests can reach the data-not-available callback with no error message. Our overrides declare that message as non-null, so a null can crash the app or stop it building once the callback interface allows null. Branding fetches should fail gracefully, whether or not a message is given.

BrandingDataRepositoryImpl has two anonymous callbacks whose onDataNotAvailable(code, message) takes a non-null String. One logs the cached branding info, keeps any earlier cached value and sets the "is_branding_info_fetched" custom analytics flag to false. The other calls callback.onFail(""). Neither reads message, but Kotlin's non-null parameter type still adds a null check at entry, so a null coming from the REST layer throws before our handling runs. The fix that matches the callback contract is to declare message as String? in these overrides. A default at the call site would not help, because the check sits in our own override.

Other implementers of the same callback need the same change, probably ZonesRepositoryImpl and the three overrides in SmsSignInInteractor, and any remaining ones still need a look. Otherwise they would no longer override the callback or would crash the same way. A test should pass a null message into each path and check that the branding flag is set to false, that onFail("") is called, and that nothing throws.